In the shops list opened with all categories, running a goods search resets the list's paging even though the results open on a separate search screen. When the user comes back and loads more, the list fetches the wrong page instead of continuing. A goods search should leave the shops list's page where it was. Only a shops search, which replaces the list, should start paging from the first page again.

In ShopsActivity the search editor's action handler sets pageIndex to 0 before it calls mPresenter.searchAction, whatever the search type. In getShopsSearchData, when searchType is "0" (a goods search), the results open in SearchItemsActivity and the shops list is left alone. Its pageIndex has already been zeroed anyway, so the next load-more in that list asks for the wrong page. I plan to move the reset into the shops-search branch of getShopsSearchData, beside setNoMoreData(false) and the totalPage update, because that branch is where the list is really replaced. Resetting only once the list data is swapped keeps paging tied to what is on screen. I'll also update the comment on that method to say it.

The test runs with all categories (empty CategoryCode) and a page size of one. It loads a second page, runs a goods search and checks that SearchItemsActivity opens. It then loads more and expects a third row, "庐阳汽配商城". It puts back the server's page size in a finally block so other tests are not affected.